The title and fade-in drawing code in GameCanvas is hard to follow. It uses numbered local names like width1/height1, width2/height2, width3/height3 and width4/height4, and these do not say which image each pair measures. The same holds for rectsOverlap, whose parameters are called vector1/vector2 even though they are rectangles, and for the ranking submission code, which uses rankingClient1. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same. This is about making the fade and ranking paths easier to read and maintain safely.

Today the fade branch of the paint code reads pixels out of several images: titleImage, titleBgImage, loadingImages[1], loadingImages[0] and anykeyImage. It caches them in logoPixels and in cachedPixels[0..3], then hands them to Actor.fadedImage with the matching dimensions. Every dimension pair has a numbered name. width3/height3 even shows up twice, in two sibling scopes: once for the loading strip inside the previousStatus == 47 block, and again for the any-key image after that block. Someone reading it has to trace each number back to its getWidth call to learn which image is meant. One wrong pairing would hand mismatched dimensions to fadedImage or getRGB, and nothing would flag it.

I plan to name each pair after its image. titleWidth/titleHeight goes with the logo and titleBgWidth/titleBgHeight with the title background. stripWidth/stripHeight goes with loadingImages[1], which is the tiled strip drawn inside the 188-pixel clip. barFrameWidth/barFrameHeight goes with loadingImages[0], drawn centred at y 288, and anykeyWidth/anykeyHeight goes with anykeyImage. A second spot, the previousStatus == 8 branch, uses width1/height1 again for titleImage when it fades logoPixels. It gets the same titleWidth/titleHeight names so both sites line up. I am only renaming, not merging the scopes or pulling out a helper for the "cache pixels if null, then fade" pattern. A helper would be tidier, but the cache slots are all different (logoPixels is a separate field, cachedPixels uses several indices). Also, loadingImages[1] gets overwritten with its faded copy while cachedPixels[2] keeps the source pixels, so a refactor there risks changing behaviour. A pure rename carries no such risk.

rectsOverlap takes two short arrays in {x1, y1, x2, y2} form, as its doc comment says, but names them vector1 and vector2. I'll call them rectA and rectB. The expression itself stays the same. It still rejects zero-width rects (x1 == x2) on either side and still uses strict comparisons, so rects that only share an edge do not count as overlapping. The comment already describes this, and the new names fit it.

In the two ranking paths, the one that sets RankingClient.task = 4 and the one that sets task = 3, the local rankingClient1 becomes client. Both still construct with 59, set the static task before start(), and set busy = 1. The ordering of those steps does not change.

Scope is the edge case to watch. The new names must not clash with anything already in the enclosing method. width and height are already used for menuBgImage and bgPixels, so I avoid plain names. The two titleWidth declarations sit in different case branches, and each is inside its own block, the way the old width1 was, so they should compile the same way. It is worth checking that no other local in that large method already uses titleWidth, stripWidth or the other new names. Nothing outside the method refers to these locals or to the parameter names, so no other file needs to change.

For testing, the behaviour should match the old code exactly. A small unit check on rectsOverlap would pin down the contract: overlapping rects give true, rects that only touch an edge give false, and a zero-width rect on either side gives false. For the fade code, a visual check of the title fade and the loading-screen fade is enough to confirm that every image still fades with the right dimensions.